The cart adapter uses placeholder local names that say nothing about what they hold. In onCreateViewHolder the two click listeners are called onClickListener1 and onClickListener2. In onBindViewHolder and getItemViewType the dataset entry is called `any`, which reads like the Kotlin type. This makes the binding and view-type logic harder to follow than it needs to be. Rename these locals to descriptive names, with the adapter's behaviour left exactly as it is.

Today onCreateViewHolder inflates either viewholder_cart_item (view type 0) or viewholder_cart_item_add. It builds a click listener that forwards to onItemClick and passes that listener to ViewHolder or AddViewHolder. The listeners carry numeric suffixes even though each lives in its own branch, and one branch returns before the other starts. So both can share the plain name onClickListener without clashing. In onBindViewHolder and getItemViewType, the entry from dataset[position] is named `any`. That is legal, but it reads like the type Any and hides that the value is a cart item being smart-cast to CartItemViewModel or CartItemAddViewModel. I'll call it `item` in both places so the smart casts read naturally.

Nothing else in the file needs to change. This is purely local renaming, so the public surface stays as it is: the constructor's dataset and isEditing, onItemClick, and the view-type numbers. The safe casts with `as?` still mean a holder of the wrong kind is left unbound instead of throwing, and I keep that comment. The lambda parameter `view` inside each listener still shadows the inflated `view`, and I leave that alone to keep the edit narrow. Any existing tests need no changes. If anything, a test should pin down that getItemViewType still returns 0 and 1 for the two item kinds and that binding still configures each holder with isEditing.